The detached-copy routine in HomeConfigRealmProxy is cluttered with explicit casts that do nothing. The getters yJ() and yK() already return the types that ShowConfigRealmProxy.createDetachedCopy and UpgradeInfoRealmProxy.createDetachedCopy accept. The elements of the four tab lists are already TabItem. Even so, every call casts again to ShowConfig, UpgradeInfo or TabItem. This noise hides the real logic and raises redundant-cast warnings. The same kind of clean-up is under way in the other proxy classes. The copying behaviour must stay exactly the same: the same depth handling, the same null lists at max depth, and the same element order.

Today the detached-copy code in HomeConfigRealmProxy copies fields through the HomeConfigRealmProxyInterface views of the unmanaged object and the realm object. For the show config and upgrade info it calls ShowConfigRealmProxy.createDetachedCopy and UpgradeInfoRealmProxy.createDetachedCopy with currentDepth + 1, maxDepth and the cache, then passes the results to the overloaded setter a(...). For each of the four TabItem lists (homeTabs, blogTabs, liveTabs, liveShowTabs), it sets null when currentDepth == maxDepth. Otherwise it builds a new RealmList<TabItem>, hands it to e, f, g or h, and fills it with a detached copy of each managed element.

Every one of these calls wraps its argument in a cast: (ShowConfig) on yJ(), (UpgradeInfo) on yK(), and (TabItem) on each list element. The managed lists are typed by TabItem, so get(i) already returns TabItem. I expect yJ() and yK() to be declared with ShowConfig and UpgradeInfo return types on the interface, but I need to check that before relying on it. If it holds, all these casts are no-ops and only produce redundant-cast warnings. The same clean-up runs across the other proxies: UserInfo2RealmProxy's String casts on JSON values, and DynamicModelRealmProxy's int, boolean and RealmList<String> casts on getters that already return those types.

My plan is to drop the casts and leave everything else alone. I could have kept the casts and suppressed the warnings, but that leaves the clutter in place. Rewriting the copy loops is also out of scope, because the goal is readability with no behavioural change.

Overload resolution is the edge case that could bite. The setter a(...) is called with both a ShowConfig and an UpgradeInfo argument, so it is overloaded. Without the casts, the compiler picks the overload from the static return type of createDetachedCopy, not from the cast on its argument. That return type is unchanged, so the same overload is chosen. For createDetachedCopy itself, the cast only mattered if yJ() or yK() were declared with a wider type, such as a common Realm base type. In that case, removing the cast would either fail to compile or select a different overload. I need to confirm the interface signatures before committing to this. If a getter turns out to be wider, that cast stays. Null values pass through unchanged either way: a cast on null is a no-op, and null still reaches createDetachedCopy.

Nothing else needs to change in this file. The depth checks, the null assignment at maxDepth, the per-list setters and the loop bounds over size() stay as they are. The companion files get the same treatment independently, and none of them relies on the others. In DynamicModelRealmProxy some casts remain, for example (int) on AP() and yd(). That suggests the rule is to remove only the casts whose source type already matches, and I follow the same rule here.

A test should check that behaviour is unchanged. Create a managed HomeConfig with a ShowConfig, an UpgradeInfo and several TabItems in each of the four lists, and detach it with a depth that allows full recursion. Assert that the nested objects and all list contents come across in order. Then detach with maxDepth equal to the starting depth and assert that all four lists are null. Also cover a HomeConfig with a null ShowConfig and a null UpgradeInfo, and assert that the copy carries nulls. Finally, the module should compile without redundant-cast warnings in this method.